The trip test clicks a place row, checks that the place detail fragment is shown, and then presses back at once. It never confirms that the detail screen actually loaded the right place. The test should verify the header shows "Texas State Capitol" before it navigates back.

Right now, in TripTest, clicking item 2 in the list view only asserts that Host.shown() is a PlaceAboutFragment. Then it calls mActivity.onBackPressed() and waits for the adapter rows to read "Day 1,Texas State Capitol,Day 2,Austin,Day 3,-". So a fragment that opens with the wrong place, or with an empty header, still passes. The header text is probably filled in asynchronously, so an immediate assertion could be flaky.

I'll follow the existing pattern: use Host.await with a lambda that finds R.id.header_title in mActivity, casts it to TextView, and compares getText().toString() with "Texas State Capitol". Host.await polls, so it tolerates the delay, and it matches how the test already waits on the adapter rows. The only other change is importing android.widget.TextView. The check runs before the back press, so the detail screen is pinned to the place that was clicked.